In ContainsFieldChecker, local variables have meaningless names like `s` and `abyte0`, so the marker check and its decode routine are hard to read. They should get descriptive names, matching the cleanup in the sibling checkers, and behavior must not change.

ContainsFieldChecker accepts a field only when its value is a non-null String that contains a 5-byte marker. The value is held in `s`. The marker comes from decodeMarker, which fills `abyte0` from a running value that starts at 60 and is adjusted using entries of encodedTable at indices 4 to 7. Those names say nothing about their role. I'll rename `s` to `value` and `abyte0` to `decoded`, the same names StringFieldChecker is getting, so the two checkers read alike. Inside decodeMarker there is already an int called `value`, but it lives in a different method, so nothing clashes.

I am only renaming. The loop bounds, the arithmetic, the null check and the `new String(..., 0).intern()` call all stay exactly as they are, and I am not simplifying the decode or changing the charset constructor. No test needs to change. The existing behavior for a null value, a matching value and a non-matching value should still pass as before.